Tapping the Live tab on the home screen sometimes leaves the Live page blank, and the live categories and rooms never appear. A tapped home tab should show its page with content every time. The journey test should exercise a real tab tap, not a direct page jump.

In HomeContainerFragment the TabLayoutMediator is attached with its default settings, so a tap on a tab makes the ViewPager2 smooth-scroll to that page. The cause I suspect is this: a page put in place during that scroll loses the layout its content requests as it loads, so it stays blank. I want a tapped tab to jump straight to its page and be laid out in the screen's normal pass. The mediator's constructor takes autoRefresh and smoothScroll, so I pass true and false and keep page refresh on. Swiping is already disabled by isUserInputEnabled = false, so the smooth scroll adds nothing useful.

LiveJourneysTest currently calls setCurrentItem(2, false) on the pager. That skips the tab-click path entirely, so it can't catch this bug. I'll have the test find the visible TabLayout, take its strip, and performClick on the third tab, which is Live in the config order Quiz, Berita, Live, Series. Then it waits until "Mabar malam Jumat" is visible. That pins the real user journey.